The moment post screen no longer compiles against the current shared UI and image-preview libraries. Those libraries have renamed the RTL mirroring modifier, changed the parameters of the image-wall preview launcher, and turned the theme colour into something that must be invoked. The screen should build again and behave as before. The back arrow should still flip in right-to-left layouts, tapping a photo should still open the deletable preview and return the remaining images, and the text cursor should keep the theme colour.

Right now the screen imports rtlMirror from libx.uikit.ext and applies it to the back icon in titleBar. photoItem opens ImagePreviewActivity.startWithImageWall with imageList, index, isCanDeleteImage and a deleteDone lambda that forwards the remaining paths to onImageListChange. inputMomentText builds its cursor brush from Color.Theme used as a plain value. Each of these follows an older library surface. Other screens are moving from rtlMirror and mirrorInRtl to autoMirror at the same time, so this file has to follow the same API rather than add a local shim.

The fixes are mechanical. I switch the import and the call to autoMirror. I call startWithImageWall with imageWall, defaultIndex and needDelete = true. Because the callback is now an ImagePreviewActivity.ImageWallListener and not a lambda, I pass an object that overrides onImagesChanged and calls onImageListChange with the list it receives. I don't wrap it in a SAM conversion, because I'm not sure the interface is declared as a fun interface. The comment above the launcher still mentions deleteDone, so I reword it to talk about the listener. The cursor becomes SolidColor(Color.Theme()).

Behaviour should stay the same. One thing still needs a look: does onImagesChanged fire on every change, or only on deletion the way deleteDone did? If it fires more often, the caller gets more updates than before. Whether autoMirror mirrors under the same condition as rtlMirror also needs checking. A test should confirm three things: deleting in the preview updates the post's image list, the back arrow flips under RTL, and the cursor colour still matches the theme.